The request material screen casts its toolbar view to a Toolbar before handing it to the toolbar setup. The cast is redundant, adds noise, and triggers a compiler warning. Clean it up so the screen sets up its toolbar directly, with unchanged behaviour.

In onCreate, RequestMaterialScreen styles toolbar_layout with the bold DIN font and then calls setupToolbar with upsert_toolbar cast to androidx.appcompat.widget.Toolbar, followed by showBackButton. The view comes from the kotlinx synthetic import for request_material_screen. The explicit cast suggests the synthetic property was once typed more loosely. If the layout declares the view as an androidx Toolbar, the synthetic property already has that type. The cast is then a no-op that Kotlin flags as unnecessary, and it is the only reason the Toolbar import exists.

I will pass upsert_toolbar straight to setupToolbar and drop the now-unused import. Before doing so, I still need to confirm that the layout element really is an androidx Toolbar and that setupToolbar takes that type. Otherwise the code will not compile. Behaviour stays the same: the back button and the collapsing title should look as they do now. A quick launch of the screen should show the toolbar, the title and a working back arrow.